Analytics calls in the group-invest discovery screen go through the class b_2 in package com.d.a. Its name says nothing about what it does, so readers cannot tell that it logs events. The main page view and the add-group and create-group button taps should be logged through the project's named analytics tracker, as other screens are being moved to. The same event names must still be sent, so reporting stays continuous.

GroupAddedFragment imports b_2 from com.d.a. It calls b_2.a(getActivity(), ...) in three places. One is in initComponents, for "DiscoveryGroupInvestMainPage". The other two are in the click listeners that call homeActivity.setCurrentPage(1) and startCreateGroup(), for "DiscoveryGroupInvestAddGroupButton" and "DiscoveryGroupInvestCreateGroupButton". I will route each one to com.evtelin.analytics.AnalyticsTracker.onEvent with the same context and the same event string. Then I will drop the now-unused import.

I use the fully qualified name at each call site instead of a new import. That matches how sibling fragments such as GroupRecommendFragment and AccountMainFrag are being converted, so a search for the tracker finds every call. None of these calls uses the second four-argument tracker (com.c.a.b_2), so only the single-event tracker matters here.

Event names and call order must stay identical. Each event must still fire before the navigation or page setup that follows it, and dashboards key on these strings. Other files still call b_2 and are being moved in step with this one. I should probably check that no caller is left before anyone removes the old class.

A test should pin down that initComponents logs "DiscoveryGroupInvestMainPage". It should also check that each button tap logs its own event name before navigating.